The composer's Composition class no longer compiles. It still refers to the logging parameters and the serialized-composition builder as nested types (CreativeEditingLogger.LoggingParameters and SerializedComposition.Builder). Those types now exist as standalone classes, CreativeEditingLogger$LoggingParameters and SerializedComposition$Builder. Composition's own builder is also a separate class, and it cannot reach Composition's private constructor. Composition should build, parcel, unparcel and serialize to a draft exactly as it does today. Construction should still go only through its builder.

Right now Composition has a private constructor that takes a Composition$Builder. Its Javadoc already says the constructor should only be called from that builder's build(). It imports CreativeEditingLogger and uses the nested LoggingParameters type in three places: the field, the getter, and the class loader passed to readArrayList when unparceling. When it turns itself into a draft, it calls new SerializedComposition.Builder() and chains setSessionId, setEncodedStatusText and setAttachments. None of those references resolve against the types as they are now laid out. A private constructor is also only callable from inside Composition, so a builder living in its own class cannot call it.

For the constructor I could move the builder back inside Composition, or add a public static factory. Moving it back would undo the split that the rest of the module relies on. A public entry point would let anyone outside the package skip the builder. Making the constructor package-private is the smallest change that keeps construction limited to the package while letting the builder call it. I'll update the Javadoc so it no longer claims the constructor is private. For the other two types, I'll import CreativeEditingLogger$LoggingParameters in place of CreativeEditingLogger, add an import for SerializedComposition$Builder, and point every use at those names. The field types, getter signature and parceling order stay as they are.

One subtle spot is the readArrayList call. Its class loader must now come from the standalone LoggingParameters class. Both classes probably share a loader, but I'd rather reference the real type than depend on that. The constructor's sessionId check is still Preconditions.checkNotNull, so a null sessionId from the builder still throws. The other Composition class in the composer module needs the same renames in its field, parcel constructor, getter, builder field and setter. SerializedComposition now has a package-private constructor that takes SerializedComposition$Builder, so that builder has to be in the same package, which it is. I still need to look through the rest of the project for any leftover CreativeEditingLogger.LoggingParameters or SerializedComposition.Builder references.

Tests should pin down a few behaviours. Building through Composition$Builder should produce a Composition whose getters match what was set. A Parcel round trip should keep loggingParameters, both a non-empty list and the default empty one. The draft conversion should produce a SerializedComposition that carries the session id and status text. A builder with a null sessionId should still throw NullPointerException.